The menu of the track that is now playing always hides its "work" and "original" buttons, so from the player there is no way to open the work a cover belongs to or the artist who originally performed it. When the playing track has a work, both buttons should appear and should lead to the right pages. The now-playing tests should also confirm that adding a queue to an existing playlist keeps that playlist's tracks and puts the new tracks after them.

At the moment NowPlayingMoreDialog sets workInfoButton and originalInfoButton to GONE without any condition, and its doc comment says queue tracks carry no work or original id. The RelationsTrack it receives does have metadataSelfRelations, though. I can take the first entry whose typeFunction is "work" and use its listMetadataId as the work id. The work button calls requestWorkDetail with that id. The track itself doesn't hold the original artist, so the original button has to fetch the work with getWorkDetail on the io scheduler, observe on the main thread, and call requestOriginalDetail with the first primary performer's artist id. If that call fails, nothing happens. When no work relation exists, both buttons stay hidden, so tracks without a work look the same as before. I could have added an original id to the track model instead, but that would touch the data layer for one menu. One lookup is cheaper. The dialog closes right after the click, and the subscription still delivers afterward because nothing ties it to the dialog's lifetime.

In NowPlayingPanelTest I'll open the handle menu for the playing track, click workInfoButton, and wait until the navigation destination is workDetailFragment. Then I'll open the menu again, click originalInfoButton, and wait for originalDetailFragment. That run probably depends on the fixture track having a work relation, which I still need to check. I also want a test where "Evening queue" is created with [12,31], the queue is then added to the user's first playlist from playlistAddList, and that playlist ends up as [12,31,12,31].